AdEntry keeps an ad source's tier number and its position inside that tier in fields called maxCount and showCount. Those names suggest counters, which misleads anyone reading the parser, the strategy store or the ad loaders. The fields and their accessors should be named for what they actually hold.

AdResponseParser.parseAd receives i+1 and j+1: the 1-based tier number and the 1-based position within that tier. It stores them through setMaxCount and setShowCount. StrategyStore already reads and writes these values as the "echelonLevel" and "indexInEchelon" columns. It still holds them in locals named maxCount and showCount, and its comment speaks of a "show count". So the database uses one vocabulary and the model and the comments use another. I will rename the fields and accessors to echelonLevel and indexInEchelon to match the columns. I don't want to add aliases or keep the old getters, because that would leave two names for one value.

This is a pure rename, so every caller has to follow. That means the parser, StrategyStore, AthenaAdProvider, the Interstitial, Reward and Native loaders, and StrategyTest. I will also rename StrategyStore's locals and the comments there. The loaders still copy the values into request.requestCount and request.retryCount. Those names look equally misleading, but they belong to another class and I leave them as they are. Behaviour must not change, so the existing tests should pass with only the accessor names changed.